Every server-backed Robolectric test class sets up the local server on its own, and the copies have drifted. Some set the app's remote URL and clear cookies. Others skip one or both, or only set the URL inside one test. The server setup should be the same in every such class, so that no test depends on leftover cookies or a stale URL.

Right now CouponTest holds its own LocalServer field. In a @Before it starts the server and points EApplication.remoteURL at server.baseUrl(), and an @After stops it. It never clears cookies. LoginTest and WebScreenTest do clear them. JsBridgeTest and AddressListTest don't, and AddressListTest clears them by hand in a single test. MainTabTest never sets the URL in its @Before and only assigns it inside the location test. Every class repeats nearly the same block but with small differences, so whether a test sees an old session depends on which file it lives in.

I'll move the lifecycle into one shared base class, WithServer, and have CouponTest and the other classes extend it. A base class fits better than a JUnit rule because the tests already use a bare `server` field, for example AppStart.launch(server). That field becomes inherited. The base should start the server, set remoteURL and clear cookies before each test, and stop the server afterwards. Then the one-off clearCookies and remoteURL lines in AddressListTest and MainTabTest can go. I still need to check that no coupon test relied on cookies carrying over from an earlier test. The existing coupon tests should keep passing unchanged.